A running countdown on this custom TextView can't be stopped from outside. When a screen goes away or the countdown is no longer wanted, the timer keeps ticking in the background. Callers need a way to end it early, leaving the displayed text as it is, and to ask whether a countdown is finished.

The view holds a `task` (a `CountDownTask`) that owns a `Timer`, and outside access is through the static `getTimer` and `addFinishCallback`. Nothing on the view lets a caller end the countdown, and the task keeps no record of whether it has ended. I'll give the task a volatile `finished` flag, made volatile because the timer thread and the UI thread both touch it. It gets a getter and a setter, and a `stop(boolean)` that sets the flag and cancels the timer. The view gets `stopCountDown()`, which does nothing when `task` is null.

I'm deliberately not calling `hide()`. Stopping should leave the view showing what it already shows, and hiding is a separate step that depends on `hideOnFinish`. `stop` also doesn't run the finish callbacks. I still need to check whether callers rely on them, and whether the tick code should call `setFinished(true)` when it reaches zero. A cancelled `Timer` can't be rescheduled, so I also need to check that a restart builds a new task. A test should pin down three things: stopping with no task is a no-op, `isFinished()` is true after stopping, and the text stays unchanged with no further ticks.